The image helper extensions refer to classes with unclear names, such as d.s.g_2, d.t.c_2 and c.i.a.a.g_2, and they do not match the Coil and AndroidX types they are meant to be. The app should build and run against the real libraries, so the launcher's screenshots and grid load and can be tested.

Right now `ImageView.scale` returns a `g_2` imported from `d.s`, and `clearRequest` casts the request's target to `c_2` from `d.t` and calls `a()` on it to get the view. `isVectorOrAnimated` tests `this is c.i.a.a.g_2`, a type whose meaning is unclear. These are meant to be Coil's `Scale`, Coil's `ViewTarget` and AndroidX's `VectorDrawableCompat`. I'll import `coil.size.Scale` and `coil.target.ViewTarget` under the aliases `g_2` and `c_2`. That keeps the `scale` mapping and the rest of the file unchanged, where a full rename would touch every use. `ViewTarget` is generic, so the cast has to be `c_2<*>`, and the view comes from its `view` property rather than `a()`. In the vector check I'll use `VectorDrawableCompat` directly.

The SDK condition stays strictly `> 21`, so on API 21 a plain `VectorDrawable` still returns false. The module probably needs the androidx vectordrawable dependency declared. The remaining `d.p`, `d.r` and `g.r` imports still need a look. A Robolectric test should check two things: that `isVectorOrAnimated` recognises vector drawables, and that `scale` maps an ImageView's scaleType onto `Scale`.